Several Robolectric test classes each carry their own copy of the same setup code. One copy fakes an installed app with a launcher activity, another installs a bare package, and another opens and closes a started ad page. The copies drift apart in small ways. For example, ExitScreensTest uses a different launcher activity name than MainScreenTest. Each of these setups should live in one place that every test uses, so tests stay short and consistent.

Right now ExitScreensTest builds a ComponentName for "com.crazygame.inputmethod.keyboard7" with the activity "com.example.Main". It registers that activity with the shadow package manager and adds an ACTION_MAIN and CATEGORY_LAUNCHER IntentFilter by hand. MainScreenTest has a private installWithLauncher(pkg) that does the same thing, except it names the activity pkg + ".Main". CustomSplashTest and SplashAdsTest each have their own helper that closes a started page. ExampleKeyboardServiceTest builds a PackageInfo inline. I'm moving all of these into the shared testsupport.Screens class. The helpers there reach the package manager through RuntimeEnvironment.getApplication(), so they don't need the test's mApp field.

Because the shared installWithLauncher uses pkg + ".Main", ExitScreensTest has to expect "com.crazygame.inputmethod.keyboard7.Main" as the started component, not "com.example.Main". The test checks that the Install button starts the exact component it builds, so the class name does matter to it. I also drop the IntentFilter import that is no longer used. The assertion on getNextStartedActivity().getComponent() must still match the component that the helper registers.